The "view all" things-to-do screen's action handler is out of step with the code around it. The fragment, its arguments, the view model, the filter bottom sheet and the experience navigator have all changed shape, so back navigation, opening the filter sheet and opening an experience no longer line up with what those pieces expect. The retry button on this screen also does nothing when tapped. The handler should be brought back in line so that back, filter, search toggle, retry and experience selection all work again on this screen.

Today the handler reads navigation through `fragment.navigationLazy.value` and casts it to `ArchitectureComponentsNavigation` before calling `navigateUp`. It gets the navigator through `navigatorLazy.value` and reads arguments from `fragment.args.data`. It builds the filter sheet with `tripAnalytics`, `onApplyFilters` and `onClearFilters`, passing `onApplyFilter` and `onClearFilter` from the view model as method references. When an experience is selected it takes the trip status through `tripStatus.e()`. The `when` has no else branch, so a retry action coming from the view all screen falls through and is silently ignored.

Related handlers are moving the same way. `navigation` and `navigator` are now plain properties, so I read them directly and drop the cast, because `navigateUp` is available on the navigation type itself. The arguments now live under `argumentsModel`. The sheet's constructor now takes `analytics`, `onApplyFilter` and `onClearFilter`. I route both callbacks to `viewModel.applyFilters(filters)` through lambdas instead of keeping two separate view model handlers. The filters that arrive on clear are probably already the cleared set, but I still need to check that the sheet does pass an empty or reset selection there. If it doesn't, clearing would behave just like applying.

For experience navigation, the navigator's parameters are renamed to `reservationType`, `viewDimension`, `context`, `departmentType` and `stayStatus`. It now takes a department type where it used to take a reservation id. I need to make sure the destination really no longer needs the reservation id. It also needs a look to confirm that `argumentsModel` carries `departmentType`. The trip status now looks like a pair, and only its value goes on, through `.second`, not its key. `trackSearch()` still runs before navigating. I add a branch for the retry click that calls `viewModel.retry()`, so the button finally does something.

A test should check several things. Back calls `navigateUp` with the fragment's view. Expanding the filter shows a sheet whose apply and clear callbacks both reach `applyFilters` with the filters they were given. Retry calls `retry()`. Selecting an experience tracks the search first, then navigates with the department type and the status value. The search icon should still toggle `showTitle`.